The "apply to become lovers" screen misbehaves around its lifecycle. When the user leaves the screen while a voice clip is recording or playing, the recording countdown keeps running in the background and audio can keep going. Starting a new recording can leave an earlier countdown loop alive, so two timers fight over the same counter. The portrait flow also breaks. Cancelling the crop screen still tries to upload a picture. If the activity is recreated while the crop screen is open, the crop target is lost and the app crashes on return. The screen should clean up when it goes away and handle both crop outcomes properly.

Today `timer()` resets `timer` to 59, sets `isStop` to false, and starts an anonymous thread. That thread loops while `!isStop` and updates the UI through `runOnUiThread`. Nothing ties the loop to a particular recording. If `timer()` runs again before the old loop sees a stop, both threads decrement and post updates. Because `isStop` and `timer` are plain fields, the worker may never see a write made from the UI thread. `onDestroy` only calls `super`, so the loop outlives the activity, and `MediaPlayerMgr` keeps recording or playing. In `onActivityResult`, the `REQ_PHOTO_CROP` branch uploads `tmpPortrait` whatever the result code is. `tmpPortrait` is an instance field, so it is null after a process death or config-change recreation while the crop activity is in front. That is an NPE waiting to happen.

My fix makes `timer` and `isStop` volatile and keeps a volatile `timerThread` reference. The loop runs only while it is still the current `timerThread`, so starting a new timer retires the old one by identity. I don't try to interrupt or join it; the loop's own sleeps probably make interruption noisy. I set `isStop = false` after assigning the new thread, just before `start()`. The old thread may wake during that gap, but the identity check stops it regardless. `onDestroy` sets `isStop` and tells `MediaPlayerMgr` to stop both recording and playing. I still need to confirm those calls are harmless when nothing is active. For the crop, I gate the upload on `RESULT_OK`, save `tmpPortrait`'s absolute path in `onSaveInstanceState`, and rebuild the `File` in `onRestoreInstanceState`, which runs before `onActivityResult`.

Tests should cover several cases. Calling `timer()` twice should leave exactly one loop counting down. Destroying mid-recording should stop the loop and the media. Cancelling the crop should not upload. Recreating with "don't keep activities" and then confirming the crop should upload the restored path.